When a "download multiple episodes" group is cancelled partway through, for example because the download service is shut down, the group keeps going once its loop ends. It still queues whatever episodes it had collected and still posts its summary notification, so a failure notice can appear after the user has stopped everything. A cancelled group should queue nothing and show nothing more. Separately, episodes whose stream source carries a cookie send it under the wrong request header, so hosts that need the cookie do not receive it.

In DownloadGroupHelper, the loop over episodes stops when `cancelled` is set, but it then falls through to `finish()` anyway, and the comment there says so. `finish()` enqueues `pendingRequests` whenever fetch is open and the list is not empty. It then builds the errors/totalCount summary and shows it whenever `notificationManager` is not null and there are errors, and removes the notification when there are none. Neither step looks at `cancelled`, so a group cancelled midway still queues its partial batch and reports its failures. `cancelled` and `processed` are also plain fields. Cancellation probably comes from another thread, such as the service being destroyed, while the loop runs on a worker thread, so the worker may never see the new value. I make both fields volatile.

I keep the single call to `finish()` rather than returning early on cancellation. That way the log for a null or closed fetch still has one home. I guard the enqueue with `!cancelled` and the notification block with `!cancelled`. The cancelling side probably already removes the group's notification, and I still need to check that. Once the guard is in place, nothing re-posts the notification. Cancellation that arrives between the two checks still needs a look.

The cookie header is named "Set-Cookie". That is a response header, and a request needs "Cookie". I rename it here, and in the service's single-download path and its resume path, so all three match.

A test should give a group a first episode with no files, so that it fails. It should then let the group reach the second episode, destroy the service, wait a while, and assert that no failure summary notification appears.